IncreaseCustomerUseCase_Factory implements a Dagger factory type through the unclear name dagger.a.e rather than the Dagger runtime's own Factory interface. That probably stops it resolving or matching the other generated factories. It should implement the standard interface so injection builds and works consistently.

Right now IncreaseCustomerUseCase_Factory implements e<IncreaseCustomerUseCase>, imported from dagger.a. It is unclear what that name is meant to be. It is not the dagger.internal.Factory interface that the rest of the injection setup expects. The same pattern appears in many sibling factories, such as ChannelPresenter_Factory, AddRecordCase_Factory and the etcToPay use-case factories, and they are all being moved to dagger.internal.Factory. Leaving this one out would probably keep it from resolving against the Dagger runtime, or from fitting the component that wires these factories together.

The fix is only the import and the implemented type. The class keeps its Provider<Repository> field and constructor. Per its comment, get() builds a new instance each time with no caching, so I should not add any scoping. I could write a local alias interface instead, but that would just keep the odd name around. The other _Factory classes still need a look for the same import. A compile of the component, plus a check that two get() calls return distinct instances, pins this down.